The test helper can only pull a private Stage out of a screen by reflection. New play tests also need other private parts of a screen, such as the game screen's keys button. The helper should reach any private field of any object by name, without each test repeating the reflection code.

Today Ui.stage(Object screen, String name) looks up a declared field on the screen's class, makes it accessible and casts the value to Stage. Ui.stage() uses it to choose "ui_stage_" for a GameScreen or "stage_" otherwise. The cast ties the lookup to stages. The play tests need the GameScreen's "keys_ir_" button, and StartMain still does its own reflection on "stage_". I could add a second typed helper for buttons, but that copies the same try/catch each time.

So I will make the lookup general. It takes any owner and returns Object, and the caller casts. stage() becomes a cast around it, with the same field names as now. getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. That is fine for these screens, but it is worth noting. A reflective failure still becomes IllegalStateException. Tests should check that stage() still finds the right stage on both kinds of screen, and that the keys button comes back as an ImageTextButton.